Several state fields on the case view model have names that say nothing true about what they hold. The one called "search text" actually holds the collection name used to pick the case database. The one called "errors" holds one date per sheet. The "sort", "client", "animal" and "case number" filters are really the filter's chosen column, its typed text, and the column and value of a query. Anyone reading the list, sheet or loader screens is misled. I want these fields, and the label component that shows the filter column, to carry names that match their real roles, with no change in behaviour.

In CaseViewModel, `searchText` starts empty. The loader and RemoveEntryAction append `ReportDates.year` to it to name the CaseDatabase, and the UI shows it as a caption, so it is a collection name. `errors` is filled by FillSheetsAction and read as the sheet list, and RemoveEntryAction takes one element from it after saving, so it holds sheet dates. On the cases screen, `sortField` (default "date") feeds the column dropdown and the filter key, and `clientFilter` is the text the user types. `animalFilter` (default "*") and `caseNumberFilter` are handed to the query as "filterItem" and "filterData". The names look like leftovers from an earlier purpose, and they hide the real data flow.

I am renaming fields, not restructuring them. The new names are `collectionName`, `sheetDates`, `filterColumn`, `filterText`, `queryColumn` and `queryValue`. ContentLambda becomes FilterColumnLabel, and its doc says it is the small label showing the chosen column. I could fold the two filter pairs into one object, but that changes more than the naming problem needs and risks altering when the filter effect fires. So each field keeps its type, its declaration slot and its initial value: "", "*", "date", "", "" and an empty list. The resetForm doc has to list the new names, and it still says those fields keep their values.

Every reader must be updated in the same pass: UITemplates2Kt (caption, filter key, dropdown, text field, sheet list), CaseListLoader, RemoveEntryAction and the label class. Comments that still say "search text" or "errors" need a look, for example the database-name note in RemoveEntryAction. Other places that touch these fields, such as FilterChangeHandler, ApplyFilterAction and FillSheetsAction, probably need the same edits.

A test should pin down the defaults after construction and that resetForm leaves the renamed fields alone. It should also check that the loader still runs no query when `queryColumn` is "*", which keeps the previous rows in `cases`. And it should check that RemoveEntryAction still throws NoSuchElementException on an empty `sheetDates`, after the case has already been written.